The match screen tests check each tab's "nothing yet" message by copying the same steps every time: open today's match, switch to the tab, and check that the message view is visible. The statistics, events and line-ups tests check the text. The channels test does not, so a wrong or missing "No channels" message would still pass. I want one consistent check that every empty-tab test uses, with the channels tab held to the same standard as the others. The repeated steps also make it easy for the tests to drift apart again.

In the match activity test, four tests end the same way. Each calls open(TODAY, id) for a match with no data ("5005" for stats, line-ups and channels, "5004" for events). Each then fetches the message TextView through onTab(tab, R.id.no_…) and asserts it is View.VISIBLE. Three of them also compare the text with "No statistics yet", "No events yet" or "No line-ups yet". The channels test stops after the visibility check, so its text is never verified. That gap is the real defect, and the copied code is why it went unnoticed.

I'll add one small helper next to onTab and drawable, taking the match id, tab index, view id and expected text. It covers exactly the shared part: open, locate, assert visible, assert text. Tab-specific follow-ups stay in the callers. The stats test still asserts the possession bar is GONE, and the channels test still asserts the stream button is GONE. Those checks go through activity.findViewById after the helper returns, so the helper must leave the opened activity in place, as open already does. I'm keeping TODAY hard-coded inside the helper because every current use passes it. If a future empty-state test needs another day, a parameter can be added then. I'm not turning these into a parameterised test, because each test's positive half differs and the empty check belongs beside it.

The edge case is the channels text. I expect "No channels", but the layout or strings resource for R.id.no_channels still needs a look to confirm the exact wording, including the locale the tests run in. The settings test changes language, so I'll confirm these tests run with the default locale. The helper throws InterruptedException because open does, so the callers already declare it.

After this, the test should pin down that each of the four tabs shows its empty message, both visible and with the exact wording, for a match without that data. It should also keep pinning the tab-specific hidden views. Nothing outside this file has to change for the refactor itself.